The remote tasks that call the API (details, search, trending, latest, seasons, episode sources, genres, filters, lists, networks, companies, related and recommended titles) need the path each one appends to the base URL. Right now the Java bridge to the native library has no way to hand those paths to Kotlin code, so the new endpoints config and repository code cannot compile. Each path should be readable from the native library through the player bridge.

NativePlayer is already the Java bridge to the native library. It pairs private native methods with public wrappers, like redirectUri0 behind getRedirectUri. The new Kotlin object config.ApiEndpoints calls thirteen static methods on NativePlayer: companyEndpoint, detailEndpoint, filterEndpoint, genresEndpoint, latestEndpoint, listEndpoint, networkEndpoint, recommendationsEndpoint, relatedEndpoint, searchEndpoint, seasonEndpoint, trendingEndpoint and episodeSourceEndpoint. None of these exist yet. I'll add each one the same way the class already does it: a private static native method with a trailing 0, plus a public static wrapper that returns its value. Making them static matters. ApiEndpoints calls them directly on the class, unlike PreferenceKeys, which goes through NativePlayer.INSTANCE.getValueA(). A wrapper per path keeps a single access point and leaves room for checks or caching later without touching callers.

The native side probably needs matching JNI symbols for all thirteen names. If any symbol is missing, the first call will fail with UnsatisfiedLinkError, so I still need to check that the library exports them. I also need to check whether the Java wrappers should reject a null return. A test on a device with the library loaded should call every ApiEndpoints function and assert that each returns a non-empty string that can be joined to the base URL. The base URL from util.baseUrl ends in "/", so the test should also check that the joined URL does not end up with a doubled slash.